This file, like several others in the app, still imports CarProtocolStrategyService from the old com.peldeto.carprotocol.strategy.service package. The service now lives under com.peldeto.mmx.car.protocol.strategy.service, so the import has to point there. Until it does, these files will not compile against the current car-protocol module.

This file imports CarProtocolStrategyService from com.peldeto.carprotocol.strategy.service. Its neighbours come from the com.peldeto.mmx.car.protocol.strategy tree: the trip success and error events, and UnknownCarException. The service has moved into that same tree, at com.peldeto.mmx.car.protocol.strategy.service, so the old import no longer resolves. I only change the package path. The class name stays the same, so no call sites in this file need editing for the move. A type alias or a re-export shim would not work, because Java has neither.

The same stale import appears in other activities and adapters, and I fix them together. In MaintenanceTimelineAdapter the getInstance(context) calls also become getInstance(), so the service's accessor probably no longer takes a Context. I still need to check whether this file calls getInstance with an argument. The real test is that everything compiles.